The video forward user list fills its rows from two sources: user search results and recent chat sessions. The row model used for this list is being reshaped to match the forward-list data it now represents. This screen still writes to the old field names and converts level to a string. It needs to fill the row model as it is now, so that forwarding to a searched user or a recent contact still shows the right name, avatar and level.

Today VideoForwardUserListActivity builds VideoForwardAttentionList.AttentionBean rows in two places. For search results it copies userId, nickName and icon from each user and sets itemType 2 with fromType 1. It also turns level into a String with String.valueOf. For IM sessions it copies userId, userNickName and icon from sessionUserInfo and sets itemType 2 with fromType 2. The bean now has itemType and fromType, plus isVerified on the bean and hasNext and cursor on the list. Its name and avatar fields are probably renamed to nickname and avatarUrl, and level probably matches the search result's type. If so, this activity no longer compiles against the old names and the String conversion.

The smallest fix is to write to the bean's current fields where they are filled now: nickname and avatarUrl, and level assigned straight across with no String.valueOf. I would rather keep one bean type and follow its field names than add a separate row class, since the adapter probably reads this same bean. The adapter and any other code that reads nickName, icon or a String level still need a look. A test should check that both the search path and the session path fill nickname and avatarUrl. For search rows it should also check that level is set and that fromType is 1.